When a user picks a file in the Email Us screen that is named and typed as an image but cannot actually be decoded, the screen still reports "Attached Successfully". Nothing is really attached, and the email goes out without the file. The same happens when a PDF cannot be read. The user should instead see the "Please upload Valid image/pdf only" message, and the attach label should stay as it was.

Large images should also be scaled down according to their size, which they are not today. Every file opened while attaching should be closed afterwards.

When one image is picked, the current code builds a `BitmapFactory.Options` and sets `inSampleSize` through an else-if chain. The chain tests `size > 1` first, then `size > 2`, and so on up to `size > 10`. Any size above 1 matches the first branch and gets a sample size of 1, so every later branch is unreachable. Large images are therefore decoded at full resolution. I want the intended mapping to apply, so I will reverse the order: `size > 10` first and `size > 1` last. Each threshold keeps the sample size it already pairs with. A size of 1 or less still falls through and keeps the default.

The attachment failure comes from the null handling. When `BitmapFactory.decodeStream` cannot decode the bytes, it returns null. `convertBitmapToString` then probably yields null, but the code goes on to set `mAttachFileTv` to "Attached Successfully". For PDFs, `createPdfInputStreamToString` catches its own `IOException` and returns null, and the caller again reports success. A comment notes that `sendEmail` turns a null attachment into an empty string, so the user gets no signal at all.

After each conversion I will check `base64AttachmentFile` and throw an `IOException` if it is null. I check the encoded result rather than just the bitmap, because that covers both a failed decode and a failed conversion. Throwing keeps the failure on the existing error path around this block, so the dialog logic is not duplicated in four places. I still need to confirm that this catch shows "Please upload Valid image/pdf only" and leaves the label alone. The new check goes in four places: single image, single PDF, and the image and PDF branches of the multi-pick loop. In the multi-pick loop, the image comes from `MediaStore.Images.Media.getBitmap` and I am not changing how it is decoded, only checking the result. The success text must be set only after each check passes.

Streams also leak today. The stream from `openInputStream` for the single image goes straight into `decodeStream` and is never closed. I will hold it in a local, decode inside a try, and close it in a finally, guarding against a null stream. For PDFs, the cleanest place to close is inside `createPdfInputStreamToString`, since it already receives the stream. A finally block there closes it whether reading succeeds or fails. Because `close` can itself throw, it gets its own try/catch that only logs, so it does not hide the method's null return.

I considered changing `createPdfInputStreamToString` to rethrow instead of returning null. Its contract of returning null on failure is documented by the comment, though, so I will leave it and handle the null in the callers. That also makes the PDF path match the image path.

The test should pick a file named "photo.png" whose bytes are plain text, so it passes the mime-type check but cannot be decoded. It should then assert two things: the latest dialog's message reads "Please upload Valid image/pdf only", and the attach label still reads "Attach a file". A similar case for an unreadable PDF would be worth adding if the shadows make a failing stream easy to produce.